The sign-agreement tip dialog's web view sets a plain client of its own, so every link on its page loads inside the view. That includes links to other sites, which then see the window.android bridge. Links off the page's host should open in the system browser, matching the other H5 screens.

SignAgreementTipDialogActivity builds an X5WebView and then replaces its client with a bare anonymous WebViewClient to hook onPageFinished. X5WebView is getting a same-host rule: its default client keeps links on the shown page's host in the view and hands anything else to the browser with an ACTION_VIEW intent. Setting a plain WebViewClient here throws that rule away, so this dialog would still navigate in place to any site. I could copy the host check into the anonymous class, but extending X5WebView.SameHostClient keeps the rule in one place. The comment where X5WebView sets its default client already says callers that set their own client should extend it. The onPageFinished override stays as it is and still calls super. The com.tencent WebViewClient import is then unused and goes.

Edge cases are inherited. When view.getUrl() is null, as on the first load, the link loads in the view. A URL with no host never equals the shown host, so it goes to the browser. A test should pin that a same-host URL returns false, a foreign host returns true, and the foreign host starts an ACTION_VIEW activity. The shared test already covers this for the base client. For this dialog it is probably enough to check that the client it installs is a SameHostClient.